The home feed tests pick tabs by raw page index: `selectFeed(home, 1)` for "Your feed", `selectFeed(home, 2)` for "Explore". The page-matching helper also checks `tab == 1` to decide whether it expects a `PublicFeedView`. These bare numbers hide which feed a test means, and they will silently point at the wrong tab if the home tab order ever changes. Tests should refer to the app's own named tab positions, so intent is readable and stays in step with the app.

Today `HomeFeedTest` passes literal integers to `selectFeed`. The private `feedPage` helper walks the `ViewPager` children and returns the first `FeedView` whose "is it a `PublicFeedView`" answer matches `tab == 1`. So index 1 quietly means the public "Your feed" page and anything else means a non-public feed. The test does assert the tab titles at positions 1 and 2, but the calls further down only carry the magic numbers. `SharesActivityTest` also calls `HomeFeedTest.selectFeed(home, 1)`, so the same hidden assumption leaks across files.

The app already keeps tab positions in `com.dorvania.app.HomeTabs`, as `PAGE_PUBLIC` and `PAGE_EXPLORE`. I'll import that class and use those constants in both `selectFeed` calls, in the `feedPage` comparison, and in `SharesActivityTest`. I could define local test constants instead, but that copies the numbers and can drift from the app. Using the app's own values ties the tests to the real layout. The `instanceof PublicFeedView` branch stays keyed to the public page, so behaviour is unchanged as long as those constants equal the old indices. That is probably the case, but I should check it in `HomeTabs`. The title assertions using `getTabAt(1)`/`getTabAt(2)` could move to the constants as well, but I'll leave them for now. While touching tests I'm also tidying unneeded casts and imports, such as `(Application)` and `(Button)`, elsewhere. The existing tests still passing is the check here.